On the main page, tapping the class-search (开班查询) icon does nothing, so users cannot reach the training-class search at all, even though the search screen, its result list and the class detail page exist. The icon should open the class search screen like the other portal icons do. Once there, the search should work end to end: choosing a position or industry, entering a keyword, seeing matching classes and opening one. The last search should be remembered for next time. This flow needs test coverage so the entry point does not silently break again.

In MainActivity_start the click handler switches on the view id and starts an activity for each known icon, such as iv_jobtong and iv_index_llqz. There is no case for iv_index_kbcx, so a tap on it falls through and nothing happens. The fix is one more case that starts KbcxSearchActivity, next to the existing ones. Every other icon is wired the same way, so I follow that pattern rather than giving this icon its own listener.

Wiring the entry point alone proves little, so I want a PortalTest case that walks the whole flow from the main page. The fromMainPage helper probably clicks the given icon and opens whatever it starts, which is exactly what was missing before. On the search screen, tapping ly_postion_name should start PositionCategoryListActivity. Tapping ly_industry_category should show a dialog, and picking item 1 from the latest AlertDialog should change tv_industry_category away from "所有行业". Typing "电工" into et_keyword and pressing iv_search_button should start KbcxListActivity with "电工" in the "et_keyword" extra.

The remembered search is the subtle part. The test asserts that the first entry from SearchHistoryDao.queryTop5 holds the keyword and the chosen industry. It also opens the search screen again from the main page and expects the industry label to come back pre-filled. That checks both the write and the restore, not just the save. Finally, opening the list and clicking rl_user_info1 should lead to a page titled "开班查询" that shows "职业技能培训开班信息". I read the industry text from the screen rather than hard-coding it, so the test does not depend on the order of the categories beyond picking a non-default item. The test also needs imports for SearchHistory, SearchHistoryDao and ShadowAlertDialog.